The reporting code in MyJobService and the nearby classes writes Android API levels, system action strings, service names and HTTP status codes as bare numbers and literals. This makes version checks and intents hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

MyJobService is annotated with @TargetApi(21). In the job's completion path it checks Build.VERSION.SDK_INT >= 24. On that branch it calls jobFinished(parameters, true) and restartAutoPoster; on the other branch the job ends without rescheduling. The comments already say "7.0+", but a reader has to map 24 to Nougat and 21 to Lollipop in their head. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Both have the same values, so the annotation and the comparison behave exactly as before, and the >= check does not change.

InfocClient schedules this job with the same "24" split between setMinimumLatency and setPeriodic. That check has to switch to N at the same time so the two sides stay visibly in sync. InfocClient and InfocMain have other literals to replace with their platform constants: HTTP 200, the connectivity and locale action strings, "alarm" and 3600000L. No test should see a difference; at most, a test should confirm that jobs are still rescheduled at and above N.